The class in app.storage named PermissionDialogs holds no permission dialogs. It requests, shows and hides native and full-screen ads. Every coroutine that loads an ad therefore calls what looks like a permissions helper, which misleads anyone reading or changing that code. Its methods need names that match what they do.

Today the menu coroutine suspends on PermissionDialogs.requestAdWithUnit, passing the activity, a decoded ad-unit string, a load logger and itself as the continuation. The folder, fetch, show-ad, export, exit-dialog and reminder coroutines do the same. Those last two also pull SMALL_LAYOUT and MEDIUM_LAYOUT from it, and call its showInLayout and hideLayout. The class also has a requestAd that takes a failFast flag. Two names ending in "Ad" don't say which one loads a native ad and which one is full-screen.

I'm renaming the class to AdRequests and giving the two request methods names by format. The one every coroutine calls becomes requestNativeAd, and requestAd becomes requestFullScreenAd. Keeping the old class as a forwarding alias would leave the misleading name around, so I'm updating every caller instead. A pure rename changes no behaviour, so the only real check is that the project compiles. Other callers of requestAd still need a look.